Each time an input field row in the form is bound or rebound, the text-changes stream subscribes to the model's subject and never stops. Recycled rows keep feeding text to models they no longer show. Rebinding should drop the previous row's subscription, and every subscription should end when the holder is released.

Right now `bind` calls `textChanges().subscribe(model.textChangesSubject)`, passing the subject in as the observer. That form returns nothing I can dispose. Every time the holder is rebound to a new model, another subscription piles up, and the old model's subject keeps getting text from a view it no longer owns. `renderViewState` adds its subscription to `compositeDisposable` directly. I'll switch that call to a `track` helper so both subscriptions go through one place. That helper, `bindDisposables` and the `track` name still need checking against the base holder, and I'll add them there if they're missing.

To get a `Disposable` back, I subscribe with three lambdas that forward onNext, onError and onComplete to the subject. That keeps the existing comment true: completion still reaches the model. I call `bindDisposables.clear()` at the top of `bind`. That drops the previous model's link before the new one is made, and it doesn't dispose the container, so it can be reused. A test should rebind a holder to a second model, type text, and check that only the second model's subject gets it.